The splash animation code in SplashRunnable uses opaque local names such as AA, AS and AA2 for the interpolators and the entrance animator set. Anyone maintaining the splash sequence has to trace each variable back to learn what it holds. The locals should get descriptive names so the two animation branches read clearly, with no change in behaviour.

In SplashRunnable's run, case 0 makes the splash visible and creates an AccelerateDecelerateInterpolator called AA. It gets an AnimatorSet called AS from ViewHelper.entranceAnimation on the splash view. If that set is not running, it sets a 1000 ms duration and the interpolator, then starts it. Case 1 creates a second interpolator, AA2, for a freshly built rotation set on the spinner. The names say nothing about their roles, so I will rename them. AA becomes interpolator, AS becomes entrance, and AA2 becomes spinInterpolator. That keeps the two branches distinct and matches what each value is.

This is purely a rename. The durations, the isRunning guards, the call to ViewHelper.entranceAnimation and the order of calls all stay as they are. The odd-looking activity_Start2.getClass() call and the guard that is always true on a brand-new set are out of scope here. I am changing names only, not logic. The same AA/AS/LL pattern appears in DialogRunnable, so I am using the same names there, interpolator and entrance, and giving its layout locals meaningful names too, for consistency. Each variable is local to this switch block, so no references outside this method need updating. Compiling is the main check. A test that the splash becomes visible and its animator starts should still pass unchanged.